The home screen's module grid doesn't show its items correctly. Each module should display its name and icon. The adapter must bind to the views the item layout actually has and load icons through the normal image-loading API. Without this the home navigation row looks empty or broken.

HomeModuleAdapter.convert sets the module name on R.id.item_module_title and loads the icon into R.id.item_module_image. The loading goes through an unclear class, c_2, with calls v, r and w0. The nav view inflated in HomeFragment finds its children as R.id.icon and R.id.name. So the module item layout probably uses those ids too, and that needs a check against the layout file. I'll bind the title to R.id.name and the image to R.id.icon. I'll load the icon with Glide.with(holder.itemView).load(...).into(...), the same Glide load/into style HomeFragment uses. Keeping itemView as the context source ties the request to the lifecycle of the fragment or activity that contains the view.

HomeFragment's nav icons get a placeholder, and I'm leaving that out here because this adapter hasn't had one. A null icon URL should just leave the image empty. In HomeTest, the home screen should load, and clicking nav children should open the expected activities. That only works if the items inflate and bind without a missing-id crash.